The fuel payment PIN screen no longer fits the shared PIN-request screen that the checkout module now uses. Its PIN-entry and close hooks and its content view reference do not match what that shared screen calls and exposes. Fuel payment should again submit PINs, fade in, and close as before.

Right now PayFuelActivity overrides onPinEntered and closePage, and it animates binding.contentView. The base BaseRequestPinActivity now declares two abstract hooks, submitPin(String) and onCancel(). It calls onCancel from the close icon and from back. Its binding, ActivityRequestPinBinding, exposes the root content as contentLayout, not contentView. So the old overrides no longer override anything, and the class does not compile. RequestMoneyInputPinActivity has the same problem with its own names, onPinSubmitted and fadeOutAndFinish. The cleanest fix is to rename the overrides to match the base. Keeping the old names and forwarding to them from the base would leave every screen with its own vocabulary.

The bodies stay the same, except that onCancel now sets the alpha on contentLayout. submitPin still takes the prepayId from checkoutResp and posts loading before the request. onCancel still cancels a running fade-in before it sets alpha to 0, so the animation cannot raise the alpha again, and then it finishes. The fade-in in onCreate just targets contentLayout. A test should check three things. Completing the PIN reaches submitPin with the typed value. Close and back both cancel the animator, leave alpha at 0, and finish the activity. The content still fades in after the delay.